Every response that passes through ResponseFunc2 comes out with an empty list as its data, even when the server sent real data such as a user with an access token. Screens that depend on that data get nothing. Only missing or empty data should be replaced with an empty list. Data that arrived should be passed through unchanged.

ResponseFunc2.call sets the data to a new ArrayList when the data is null, when it is an empty CharSequence, or when `tResponse.getData() instanceof Object`. That last test is true for every non-null value, so real payloads are always thrown away. The fix is to narrow that clause to `getData().getClass() == Object.class`. That still covers a bare placeholder Object but no longer matches real types like UserBean. I could drop the clause entirely, but I'm not sure no code path leaves a plain Object in data, so narrowing it is the smaller change. Evaluation order matters: the null check runs first, so calling getClass() on the right side cannot throw.

The test goes alongside the existing CustomGsonConverterFactory tests and reuses their convert helper. It should cover both sides. A body with data "" must end up with an empty ArrayList. A body with an access_token object must keep its UserBean, with the token "T1" intact. The second case is the one that fails today.